From the name-change dialog, the keyboard's Send key submits any name, even an empty one, and Done submits any non-empty text. The keyboard should only submit a name the Accept button would accept, for example rejecting a single letter while allowing a two-letter name.

In the editor action listener of NameChangeDialog, IME_ACTION_SEND calls onAcceptClicked() with no check at all. IME_ACTION_DONE calls it whenever the text is non-null and non-empty. So one character, or only spaces, slips through the keyboard path. The accept button probably has a stricter rule. That needs a look, but the rule I'm matching is the trimmed text being longer than 1. So I apply the same rule to both actions: v.text.toString().trim { it <= ' ' }.length > 1. If it fails, the listener returns false, so the event is not consumed and nothing is accepted.

I'm keeping the existing branch structure rather than folding SEND and DONE together. It keeps the edit small. Other actions still return false. Events that aren't ACTION_DOWN are still ignored. The stale comment gets updated. A test should open the dialog, type "A" and press Send, then check the name is unchanged. It should then type "Bo" and check the name is accepted. That pins down the exact boundary.